The colour page of the sort-and-filter dialog is hard to read and does not line up with its sibling pages. It relies on helper calls with unclear one- and two-letter names for collection copies, LiveData reads and RecyclerView setup, and it looks up the tracker through a chain of unclear fields. Its listener asks hosts for setTitle/setLoading, while the other filter pages use showTitle/setNavigationVisible. I want the colour page to read like the brand page and the colour bottom sheet, with the same listener vocabulary and tracker fields, and with no change to what it does.

Today ColorFilterFragment sets the title and navigation state in onStart through ColorFilterListener.setTitle and setLoading. In onCreateView it gets SdataTracker by digging through i6.a_2.g and a cast, and records a screen view for "filter_modal_color" only when the current screen differs. It reads settings with viewModel.settingsData.d() plus a cast to ProductSortFilterSettings?, and it copies selectedColors with the M1, K1 and N1 helpers from app.collections2. It then adds the grid spacing decoration through recyclerView.g. None of these names says what it does. The listener methods also disagree with the brand page's callbacks and with MainFilterListener, which both use showTitle and setNavigationVisible.

The fix is to use the names the project already uses elsewhere, not to add new wrappers. For the tracker I use the same Koin lookup as ColorFilterSheet, GlobalContext.get().get<SdataTracker>(). I switch the fields to currentScreenStart and screenListener.trackScreen, which the sheet and the brand fragment already write. For collections I use toMutableSet, toMutableList and toSet, which should make the app.collections2 imports unused so they can go. The settings read becomes settingsData.value. I should check that settingsData is typed so that value is a ProductSortFilterSettings?, because the old cast hid the type. RecyclerView.addItemDecoration replaces g.

I rename ColorFilterListener's methods to showTitle and setNavigationVisible so that one host can implement every page's contract with the same method names. This is a breaking rename. Whatever implements ColorFilterListener, probably the sort-and-filter dialog, has to rename its overrides in the same change, or it will stop compiling. I also make the creation timestamp a public val called createdTimeMillis. This matches the public creationTime on the brand page and createdAtMillis on MainFilterListener's page, which suggests the host reads these values. I should confirm who reads them.

Behaviour must not move. The screen view is still recorded only when the screen name differs from tracker.currentScreen. previousScreen is still copied before currentScreen is overwritten, and the breadcrumb log stays. The toggle callback still re-reads current settings at click time instead of capturing them at creation. When no settings exist, copy() is still skipped and setSettings still receives null. The initial selection is still a fresh mutable copy, or an empty set when there are no settings. onStart still passes true to the navigation call and the same title string. The parameter on setNavigationVisible keeps the name loading. That is a little odd, but renaming it changes nothing at runtime.

Edge cases to keep are the same ones the current code handles. filterData or colors may be null, which gives an empty list. The WeakReference listener may be null or already collected, and then both calls are skipped. Deselecting a colour that is not in the list is a no-op remove. Converting the list back to a set drops duplicates as before.

A test should pin down that onStart calls showTitle with the colours title string and setNavigationVisible(true) on the attached listener. It should check that creating the view twice while the current screen is "filter_modal_color" records no trackScreen call and leaves previousScreen alone. It should check that toggling a colour on and off produces settings whose selectedColors gain and lose that colour. It should check that setSettings receives null when the view model holds no settings. A simple check that the recycler view ends up with one item decoration would guard the RecyclerView call too.